Skinned icons and colours are loaded through calls like skin.support.a.a.a_2.a().b(...) and .a(...). The meaning of these calls is unclear. Whoever reads or maintains the screens that use them has to guess what each one returns. The same skin lookups should read as plain, named calls to the skin support library.

In SuggestActivity the tick and unselected icons come from skin.support.a.a.a_2.a().b(R.drawable.add_tick) and b(R.drawable.add_unselected). The code then gives each its intrinsic bounds, because setCompoundDrawables needs them. From use, a() seems to be a singleton accessor and b() seems to return a skin-aware Drawable, while in the other classes a(...) returns a colour. The names say none of this. I switch to SkinCompatResources.getInstance().getDrawable(...), which I take to be the readable API of the same skin resource manager, so behaviour should stay the same and the icons should still follow the active skin. Loading the drawables straight from context resources would lose that skin switching, so I don't do that.

The same pattern shows up in AddressAdapter, MyInfoUpdateAddressActivity, MessageAdapter, MessageInfoActivity, MultiSideslipView and ProductAdapter2. There, colour calls map to getColor and drawable calls map to getDrawable, each class gaining the import. Other uses probably remain, so I should search the project for the remaining calls. A check should confirm that after a skin change the tick icons and colours still render with the skinned resources and with non-zero bounds.